The phone login test never checks the Resend button on the code screen. We want it to prove that tapping Resend after a wrong code makes the server text a new code, and that the loading dialog closes once the server has answered. Without that check, a stuck spinner or a resend that quietly fails would get through unnoticed.

PhoneLoginTest currently goes landing → SMS → number → wrong code, and it checks that the error shows and the PIN field is cleared. It then types backend.lastSmsCode for the number and signs in. Resend is never exercised. I'll slot a step in right after the wrong-code check. It records the current code, taps R.id.resendOtp, picks up the loader with ShadowDialog.getLatestDialog(), and waits until the backend's last code for "7755550100" differs from the recorded one and that dialog is no longer showing.

I'm grabbing the dialog right after the click, which assumes the loader is the latest dialog shown at that point. That probably needs a look in the resend handler. Waiting on both conditions together matters, because a new code with the loader still up would be exactly the hang this step should catch. The sign-in that follows reads lastSmsCode again, so it uses the new code and also confirms that the resent code is accepted.